The Insights screen comes up essentially empty. The statistics header never appears, and the list of check-ins stays blank even after the cursor loads. Check-in rows also don't get their proper binding. On top of that, the fragment imports MainViewGroupNew from a package path that no longer matches where that view lives. Insights should show the header and the populated check-in list again, and the import should point at the right package so the fragment builds.

In the header setup, the fragment builds the statistics layout and gives it AbsListView.LayoutParams(-1, -2, -2), but it never attaches it to anything, so it never renders. I'll add it to the view found at R.id.insightsHeaderContainer in fragmentView. That container is probably a plain ViewGroup rather than the list's header slot, so I still need to check that it accepts those AbsListView params, or whether they need to match the container's type. The cursor path has a similar gap. When the adapter doesn't exist yet, createCheckInsAdapter(cursor) builds one and stores it in insightsAdapter, but nothing calls insightsListView.setAdapter, so the list view never sees the data. I'll set the adapter right after it is created. That happens before refreshUnsyncedItemsPrompt, so the prompt logic runs against a wired list.

Inside createCheckInsAdapter, the adapter gets its click handler and data-set observer, but it never receives checkInListViewBinder. I'll pass the binder in before the observer is registered. The MainViewGroupNew import moves from com.tellalio.android.instantheartrate.view to com.tellalio.instantheartrate.view to match that view's actual package. A test should check three things: that the header container holds the statistics layout after the view is created, that the list view's adapter is the created insightsAdapter once the first cursor arrives, and that rows are bound through the binder. It should also check that a recreated fragment, which reuses the existing statistics fragment found by its tag, still gets its header added only once.